The LifeJobsTest setup and its dead-fish lookup helper are harder to read than they need to be. The map builder works out two booleans and then chooses between ground and water with a nested conditional. The helper compares each field with its own assertion and casts, so a mismatch reports only the first wrong field. The test should do exactly what it does now, in simpler code, and a failed match should show type, length and roll together.

The cell-building loop goes over x below 200 and y below 60. It marks region a (x from 10 to 49, y from 10 to 49) and regions bc (x from 56 to 87 or 136 to 167, same y band). Any tile in those regions gets rawWater plus a lake of depth 1.2 for a and 0.3 for bc. Every other tile gets ground. The one thing that varies is the depth, so I can compute it as a single double, where 0 means no water. A zero depth then means ground, and anything else means rawWater followed by lake with that depth. The y check comes first, so tiles outside 10 to 49 are ground whatever x is. That matches the old code, which ANDed the y range into both flags. The a range is tested before bc, but the two do not overlap, so the order does not matter.

In the helper, the current match casts rawget("x") and rawget("y") to Double and narrows them to float before comparing with f.x and f.y. I will instead widen f.x and f.y to double and call equals on the table value. A float widens to double exactly, so this should give the same result when the stored values came from those floats. That is probably true, but it is worth a check.

The three assertions become one assertEquals that compares List.of(type, (double) len, -90.0) with the table's type, len and roll, so a failure prints all three at once. Two details need care. List.of rejects nulls, so a missing key now throws instead of failing the assert. Also, len is now compared as a double rather than narrowed to float, so the stored len must be exactly the widened float. This needs a java.util.List import. No other file changes, and the tests that use this map and helper should still pass unchanged.